The upsert collectors for addresses still carry meaningless local and parameter names, such as a list called `list2` and constructor flags called `z` and `z2`. This makes the address-state handling hard to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In `UpsertNonMemberAddressStateCollector`, after setting the online address, the code reads the current value of the session's address list state flow into `list2`. If that value is non-null, it stores a new list: the old entries plus `success.getAddress()`, with no duplicate check, and sets `unit` to `Unit.INSTANCE`. Otherwise `unit` is null. The name `list2` says nothing, and nothing suggests a first list. `addressList` matches the `AddressOutput` element type and the getter it comes from. The existing comment already describes the logic, so I keep it. I rename only; I do not restructure the null branch, because the point is a pure readability pass.

The same pass applies to `UpsertAddressStateCollector`. Its constructor parameters `z` and `z2` become `fromOnline` and `skipNavigation`, matching the fields they set. Only names change, so the existing behaviour tests should pass untouched. At most, a test could confirm that appending to a non-null list and the null-list case still behave as before.